On the add-car screen, when a request fails, nothing happens. No message appears, and the user can't tell the attempt failed or why. Failed requests should show the server's error message, so drivers know to retry or fix their input. The same silent failure affects other screens.

The presenter makes three API calls: addCar, which sends carNumber and imgId, plus two others. Each one passes an ApiCallback whose onFail(int code, String message) is empty. The comment above addCar says this outright. No dialog is shown, and on failure the view gets no callback. So a failed request just disappears, and the screen looks like it is stuck.

I could add a failure method to AddCarContract.View and let each screen decide how to show errors. That would mean changing the contract and every implementer for what is only user feedback. It is simpler to call ToastUtil.show(message) in each onFail and rewrite the comment to match. The same pattern goes into RankingPresenter and AboutPresenter, and each file needs the ToastUtil import. I should check whether message can be null or empty, and whether onFail runs on the main thread, because a toast has to be posted there. A test should check that a failing callback in each of the three calls shows the server message.